The organization certification screen no longer builds: its code still refers to the title bar's back button and title text by names the shared title bar binding no longer exposes. It should compile again and keep working as before, with the back button handling clicks, the organization certification title shown, and the back button locked while a submission is in flight.

Right now OrganizationCertificationFragment reaches into binding.titleBar through backView and titleView. It uses them in three places: it registers the fragment as click listener in initListeners, sets the title string in initView, and toggles isClickable in setFormEnabled. The included title bar binding now exposes these views as back and title, so those references probably no longer resolve. I'll rename all three uses and change nothing else. Each call keeps the same receiver, the same listener, the same string resource and the same isClickable expression. Certification classes elsewhere need similar fixes against the current APIs, such as a renamed arrow view, a build() in place of create(), and getRegion(). That suggests one compile pass over the module.

I'd rather rename at the call sites than add aliases in the title bar layout, which would leave two names for one view. Any other screen that includes the same title bar probably needs the same rename, and that still needs a look. No new test is needed beyond a successful build, plus a quick check that back still navigates and the title shows.